When the trade records page is requested again while an earlier page load is still pending, the view model loses track of the earlier request, because the newer one overwrites it in the tracked requests. That pending request can then no longer be cancelled when the view model is cleared. Every in-flight page request should stay tracked until it completes.

Right now AccountBalanceViewModel stores each trade-list request's Disposable in the disposables map under the bare path API_PLAYMATE_ACCOUNT_TRADE_LIST, and onCompleted removes that same key. Two problems follow when page requests overlap. The second put replaces the first handle, so the first request is orphaned. Then, whichever request finishes first removes the shared key, which can drop the handle of the request that is still running. The base view model probably disposes whatever is in the map on clear, so anything dropped like this escapes cancellation. The same pattern appears in the withdrawal records, order, withdrawal and project detail view models, and I am fixing them in the same way.

Cancelling the previous request before starting a new one would fit a "latest page wins" model, but paging loads can legitimately run side by side, so I keep them all. I build a key per call from the path plus "#" and a random UUID, capture it as a final local, and use it for both the put and the remove. The path prefix keeps keys readable for debugging. A test should start two page requests before either completes and check that both handles are in the map. When one of them completes, only its own entry should be removed.